In rememberAuthentication, the boolean that tracks whether a matching URL/user row already exists is named `added`. That is misleading, because on a match the code only updates the password and adds nothing. Rename the flag so it says what it means. Behaviour must not change.

Right now rememberAuthentication walks the rows of the URL authentication table model. For each row it compares column 0 with the URL and column 1 with the user's username. When a row matches, it writes the new password into column 2 and sets `added` to true. That flag also stops the loop, and if it is still false after the loop a new row is appended. The name says the opposite of what happens: it becomes true exactly when nothing is added. Anyone reading the final `if (!added)` has to think twice before seeing that it means "no existing row matched."

The fix is to rename it to `found` in every place it appears: the declaration, the loop condition, the assignment and the final check. All of these are local, so nothing outside the method is affected. I prefer the rename to flipping the flag's meaning, because flipping would mean editing the logic in a method that already works. No behaviour changes. An existing test, if there is one, should still show that a matching URL and user updates the password in place, and that a new pair appends a single row.